HandleEventAction, the locker order-details event handler, does not fit the reworked ZensaLixViewModel. On ClearErrorAction it emits a basket reset through a per-viewmodel event channel, and its scope is untyped. The reset should go through the shared app store, as the viewmodel's init does, and the scope should be typed to the order-details UI state.

Right now HandleEventAction takes a LiveDataScope<*>. On ClearErrorAction it dispatches Loading(true) through EventDispatcher and then emits ClickCollectAction.ResetBasket on viewModel.resetBasketEvents. The viewmodel has been reworked. It is now a public class, it dispatches ResetBasket straight to appStore in its init, and it watches ordersState through the store selector. So a reset that goes out through a separate flow is probably never picked up by the store reducers, and the clear-error path would never actually reset the basket. I'll call viewModel.appStore.dispatch(ClickCollectAction.ResetBasket) to match init. That needs appStore to be reachable from this file, which I still need to check on the viewmodel and EventDispatcher.

I'll also type the scope as LiveDataScope<OrderDetailsUiState> and import that type, since the dispatcher is parameterised on it. The order stays the same: Loading(true) goes out before the reset, as the comment says. A test should confirm that ClearErrorAction dispatches Loading(true) first and then puts ResetBasket on the app store. It should also confirm that FetchDataForOrders handling does not change.